The StudyHistoryUiState constructor takes its seven arguments as list, historyTab, z, z2, z3, z4 and i. With four booleans in a row, callers and readers cannot tell which flag is loading, refreshing, clearing or initialized. The parameters should carry the names of the fields they set, so calls are easy to read and hard to get wrong. Behaviour must not change.

The constructor copies each argument straight into a field of the same role: items, selectedFilter, isLoading, isRefreshing, isClearing, initialized and scrollToTopTrigger. Before that it calls getClass() on the list and the filter, so a null for either throws NullPointerException. The trouble is only the names. A run of z, z2, z3, z4 invites swapping isRefreshing and isClearing without anything noticing. The fix is to give each parameter its field's name and assign with this.field = field. I keep the order, the types and the two null checks exactly as they are, so every caller, including the no-argument constructor that passes emptyList, HistoryTab.ALL, four falses and 0, still compiles and behaves the same. A separate builder or a parameter object would add new API for what is a pure rename. I do the same in BiliSearchState and in QuoteWrapper's invoke.

Nothing else should need to change, since names do not affect the signature. A test can build a state with distinct values for each flag and check that each one lands in its own field. It should also check that a null items or selectedFilter still throws NullPointerException.